CommonService has small readability problems that make it harder to review and maintain. Some methods store a value in a temporary variable only to return it on the next line. A method builds and returns a Map but names its local `resList`, which misleads readers. The code should read cleanly, and its behaviour must not change.

In CommonService, zeroTimeForDate parses the date string with " 00:00:00" appended, divides the millisecond time by 1000 into a local `time`, and returns that local straight away. getStartDateWithZero also assigns the result of zeroTimeForDate to `time` and returns it. These locals serve no purpose, so I return the expressions directly. The method near line 690 splits the id list into chunks of 100 and merges each chunk's `Map<Long, Boolean>` result into `resList`. I am renaming it `resMap` so the name matches the type. This is part of a wider cleanup in the same area, where EmployeeService and EmployeeNormalClockService are moving away from magic numbers.

These are purely mechanical edits. The returned values, the exception wrapping in the catch block, the per-chunk size check and the AuthContext handling all stay the same. I am not reworking the SimpleDateFormat use here, so the change stays small and easy to review. No new tests are needed. The existing tests for the zero-time conversion and for the batched map lookup should keep passing unchanged.